The read-time tracker still depends on the old request stack: the RxHttp JSON post, hand-built request wrappers tied to a request owner and app holder, and numbered callback classes whose purpose is unclear. That stack is going away, so the tracker has to run on the app's current HTTP and task layer. It must keep its behaviour: report reading progress once per cycle, count reading seconds while a chapter is open, and send the total. Seconds from a failed report must not be lost. Stored failed seconds should be cleared only after the server accepts a report.

At present `startReportCycle` builds two `AncestralTemple` instances by hand. Each one takes a request owner, the app holder's context and a `HighLatitude` whose `onWork` is one of two opaque classes, `TagListAdapter` or `UploadReadHistory`. `flushPendingReadTime` is the part that sends the time. It fills a Gson `JsonObject` with `readTime` and `type` and posts it through `RxHttp.postJson(...).toAwaitResponse<String>()`. On success it clears the stored failure count and starts one more hand-built task. In `setNursery` the check job comes from `AncestralTemple.launch(block = ActionFunction(10))`, and the object keeps a `dispatcher` lazy that is built from a `ComponentProvider`. None of this fits the new layer. The request owner, `HighLatitude`, RxHttp and these numbered helpers all have to go.

The root problem is that the tracker is written against the old construction style. The other migrated code builds tasks through `AncestralTemple.Factory.create { onWork = ...; onError = ... }`, and I'll use the same shape here. For the progress report I'll start a single IO task that runs the current read-history update with the book id, percent and chapter id. I won't keep two parallel uploads. The flush is still only ordered after the report is built, not after it finishes. I'll keep the comment but make it about one request.

For the flush itself I'll stop building a `JsonObject`. Instead I'll pass the fields through `HttpCall(HttpRequestBuilder(key, HttpMethod.POST)).add(...).await<String>()`. The key string stays exactly as it is, and so do the field names, `readTime` and `type` with value 1. The total is still the stored `report_read_time_fail` seconds plus `temp`. The stored seconds are removed only in `onSuccess`. I'll drop the extra follow-up task after success, since its purpose is unclear and nothing in the report flow needs it. There is also a gap to close. `readTimeCounter` is reset to 0 before the request, and there is no `onError`, so a failed send drops `temp` for good. I'll add an error handler built with `temp` so that those seconds are kept for the next attempt. I need to check that it adds to the stored count and doesn't overwrite it.

The check job in `setNursery` becomes an explicit main-thread task. If `pendingTimer` is null, it creates a one-second `BookItem` timer from the `timer` package, adds a listener that increments `readTimeCounter`, and starts it. The null check matters: if the book or chapter changes again before the three-minute cancel, it must not stack a second timer. The earlier job is now ended with `stop()`, not `cancel()`, to match the new task type. The delayed-cancel coroutine keeps its structure and only switches its exception handler to `ErrorHandler`. I'm also adding a `repository` getter that resolves the DAO from `RecoilForce` with `AppContextHolder` each time it is used. Probably the failure handling or other callers need it, so I should confirm it is actually used before leaving it in.

Other things must move with this. `BookItem` now comes from `timer`, and `AppHolder` is replaced by `AppContextHolder`. Wherever else the old helpers `TagListAdapter`, `UploadReadHistory`, `FollowUpWork` and `ActionFunction` are referenced needs a look before they are deleted.

A test should pin down several things. First, a flush with non-zero `temp` posts `readTime` equal to the stored seconds plus `temp`, with `type` 1. Second, a flush with `temp` of 0 sends nothing. Third, success removes `report_read_time_fail`. Fourth, a failure leaves the stored value in place and includes `temp`. Last, calling `setNursery` repeatedly results in at most one running timer.